The path payment screens (both receive and send) crash when the user leaves them while a network request is still running. Callbacks for account loading, path finding, transaction submission and failure all arrive on a background thread, and by then the fragment may already be detached, which throws an IllegalStateException. When a late answer arrives after the screen is gone, it should simply be ignored: no crash, no UI update, and no transaction built or sent on behalf of a screen the user already closed. This matters because leaving mid-request is common on slow networks.

Right now every asynchronous callback in FragmentPathReceive, and the matching ones in FragmentPathSend, begins with requireActivity().runOnUiThread { ... }, and only then checks activity != null or context != null inside the runnable. That inner check cannot help, because requireActivity() throws as soon as the fragment is detached. The throw happens on the callback thread, before the runnable is ever posted. So the guards that already exist were meant to handle exactly this case, but they never get reached. This affects onFailure, the TransactionCallback lambdas, the account-loaded handler, and the nested path-success and path-error branches.

The smallest fix that keeps the existing guards working is to use activity?.runOnUiThread. When the fragment is detached, the whole block becomes a no-op. When it is attached, behavior stays the same, and the inner null checks still cover a detach that happens between posting and running. I could have wrapped each call in try/catch or checked isAdded first, but the code already uses activity and context null checks everywhere, so the safe-call operator fits that style and needs no new structure.

There is one spot that is not UI work. In the invoked branch of the account callback that calls createTransaction(response!!, getAsset(baseAssetCode!!, ...), ...), the code goes on to build and submit a transaction using this fragment's address and its context. If that answer lands after detach, nothing should be sent. So I am adding a context != null condition next to invoked, and updating the comment to say that a late answer sends nothing. I am leaving the response!! behavior for a null response with invoked true as it is; the existing comment documents it. I should also check whether createTransaction or getAsset reach for requireContext elsewhere, because those would probably need the same treatment.

FragmentPathSend gets the same conversion at each of its runOnUiThread sites. To test this, I would start a path request or submission, detach the fragment (for example by popping the back stack) before the callback fires, and then invoke onFailure, the TransactionCallback, and the account callback with invoked true. The test should confirm that nothing throws, that no toast appears, and that createTransaction is not called. With the fragment attached, progress bars, toasts and pathList should update exactly as before.